The comments beside the two default-file switches on the card detail screen name the wrong methods. They mention setGlobalDefault and setProjectDefault, but the listeners call setMobileAppDefault and setLcProjectDefault. Anyone tracing why opening the screen re-issues a default call is misled, so the comments should name the calls actually made.

On the card detail screen, each default switch gets a change listener first, and then its checked state is set from transport.isDefaultFile with DefaultType.MOBILE_APP_DEFAULT or DefaultType.LC_PROJECT_DEFAULT. Because the listener is already attached, a stored state that differs from the switch fires it, and that calls nfc.setMobileAppDefault or nfc.setLcProjectDefault when the screen opens. The comments explain this ordering correctly but name setGlobalDefault and setProjectDefault. Those names probably come from earlier method names, and the view fields fileGlobalDefault and fileProjectDefault still echo them.

I only fix the method names in the two comments. I leave the field names alone because renaming views reaches beyond this note. The code does not change, so there is nothing new for a test to check. I should still search the project for other comments or docs that mention the old method names.